If the activity hosting the Facebook connect dialog is destroyed while the dialog is open, the app refuses to show the dialog again until restart. The "already showing" state should reset whenever the dialog goes away, so users can always reconnect.

FacebookConnectDialog guards against showing more than one instance with a static boolean, showed. It is shared by every instance and is cleared only in dismiss(). When the hosting activity is destroyed while the dialog is up, the window is torn down and dismiss() is probably never called on our instance. showed then stays true for the life of the process, and every later attempt to show the dialog is blocked.

Resetting the flag in the activity's onDestroy would spread the concern to every caller. It would also miss any caller that forgets. I'd rather override onDetachedFromWindow on the dialog itself, call super, and set showed to false. That hook runs whenever the dialog's window goes away, including on a normal dismiss. So the flag may be cleared twice, which is harmless because it is just set to false. I'll update the field comment to name both reset points. A test should show the dialog, destroy the activity without dismissing, and then check that a new dialog can still be shown.